Private chat has no test proving that a photo taken with the camera actually reaches the other person. Text messages are covered, but the camera path, which hands off to an external activity and comes back with a result, can break without anyone noticing. I want a test that opens a one-to-one chat and takes a photo through the chat's camera button. It then switches to the recipient's account and checks that the message arrives as an image. Sending pictures is a core chat feature, so a regression here would be very visible to users.

The existing test for YYSSendPrivateMsgActivity logs in two users, sends text from one chat, logs in as the peer, and reads the first row of rv_chat_msg. The photo flow is different. Clicking llay_chat_camera probably starts an ACTION_IMAGE_CAPTURE activity for a result, with an EXTRA_OUTPUT Uri where the camera should write the file. The app then reads that file back in onActivityResult and uploads it. Under Robolectric no camera exists, so the test has to play that role.

My plan is to pull the next started activity for result from the shadow and read the output Uri from the intent. I write a small real JPEG there by compressing an 8×8 ARGB_8888 bitmap, so the decode and upload code gets a valid image and not empty bytes. Then I deliver RESULT_OK through receiveResult with a null data intent, as real cameras do when EXTRA_OUTPUT is set. I avoid calling onActivityResult directly, because going through the shadow keeps the request code the activity actually used. The chat probably checks runtime permissions before it launches the camera, so I grant CAMERA, storage and RECORD_AUDIO on the application shadow first. Otherwise the click may only show a permission prompt. Writing to output.getPath() assumes a file Uri. If the app uses a FileProvider content Uri, this needs another look.

For the assertion I switch to the peer, open the chat with me, and check that the first row's R.id.image view is VISIBLE. That checks the message arrived as an image and not as empty text. I need new imports for Manifest, Activity, Bitmap, Uri, MediaStore and RuntimeEnvironment.